Synchronization_bf and Synchronization behave wrongly on some systems. The daily log file does not land in the working directory where it is expected. Paths for files on the SMB share are built with the local path separator, which breaks the share paths on Windows. Both classes need reliable log placement and share paths.

Today Synchronization_bf names its log with new File("", date + ".txt"). An empty parent string is not the same as no parent: Java resolves it against the system's default root, so the log lands at the filesystem root rather than next to the process. I will use the single-argument constructor so the name is relative to the working directory. I also need to update the same line in Synchronization and the two log lookups in the tests, or the tests will read from the old location.

The SMB child paths are built by appending File.separator between the parent's getPath() and the child name. SMB URLs always use "/", and on Windows the separator is a backslash, which corrupts the URL. I will hard-code "/" in both copy directions in both classes. Whether getPath() on a directory already ends in "/" still needs a look, because that could produce a doubled slash. Tests should pin the log's relative location.